The name-edit controller guards its suggestion popup with calls to an opaque helper class, `hlf.k` and `hlf.a`. A reader cannot tell what these check or what they throw. They should become the standard Guava precondition checks: one asserts suggestions are enabled when hiding the popup, the others assert the adapter and popup are non-null. Failures stay loud and the intent becomes readable, matching other classes in the project.

When hiding suggestions, the controller returns early if `suggestionPopup` is null. Otherwise it calls `hlf.k(this.suggestionsEnabled)`, then clears `suggestionsVisible` and dismisses the popup. When showing suggestions, it calls `hlf.a` on the local copies of `suggestionAdapter` and `suggestionPopup` before using them. From their use, `hlf.a` behaves like a not-null check and `hlf.k` like a boolean state check, but the names say nothing. `hlf.g` is used elsewhere with a condition and a format message, which looks like an argument check. So I'm mapping `k` to `Preconditions.checkState` and `a` to `Preconditions.checkNotNull` and importing `com.google.common.base.Preconditions`.

`checkState` is the right choice for the enabled flag. It is object state, not a caller-supplied argument, so `IllegalStateException` fits better than `IllegalArgumentException`. I'm leaving the return values of `checkNotNull` unused, as the original calls were, so control flow doesn't change. The same replacement belongs in the sibling classes that use `hlf`. A test should confirm that hiding with suggestions disabled throws `IllegalStateException`, and that showing with a null adapter or popup throws `NullPointerException`.